In the question history screen, downloading an appeal's document only works if storage write access is already granted. When the user is asked and grants it, nothing happens and they must tap again. The download should start as soon as permission is granted.

Today `onStoragePermitted` calls `viewModel.downloadDocument()`, but its doc says it only runs straight from `requestStoragePermission` when write access is already held. If the system permission dialog has to appear, the fragment never acts on the answer. So a first-time grant is lost, and the user sees no download. The fix is to override `onRequestPermissionsResult` in the fragment, call super, and when the request code matches `REQUEST_CODE` and every entry in `grantResults` is `PERMISSION_GRANTED`, call `onStoragePermitted`. Reusing that method keeps a single path into the download.

There are edge cases. An empty `grantResults` means the request was cancelled, so it must not count as a grant. A denial, or any result for another request code, does nothing. I should check that `requestStoragePermission` really asks with `REQUEST_CODE` through the fragment and not the activity, or the callback won't reach it. A test should grant the permission through the result callback and confirm that the download starts, and that a denial starts nothing.